Card-set layouts and the board's view holder each take the card-to-view lookup in a different library type: one uses a LookupMap, others a Provider. They should all accept one common card-to-view mapping type, so a single provider can be handed to any layout without adapting it.

HeapSetLayout's constructor takes a LookupMap<Card, CardView> to get views for the saved cards. It rebuilds them in the saved order, so index i means the same set in both lists. Elsewhere, ClosedCardSetLayout and GameBoardViewHolder use Provider<Card, CardView>. The two interfaces do the same job, turning a card into something, but callers cannot pass one where the other is expected. I am moving everything onto the library's Mapper type in com.sysalix.android.commons.d.b. I don't know why the package has that name, but it is the shared one.

For this file only the import and the constructor parameter type change. The construction logic stays the same, as long as Mapper offers a get(Card) like the anonymous Mapper instances in GameBoardViewHolder do. I should check how the constructor body uses the views parameter. Any callers that build a LookupMap for HeapSetLayout probably need to pass cardViewProvider instead. A test should confirm that a heap restored from state gets the same CardView instances, in the same order, that the mapper returns.